Tests that wait for the UI to reach some state hang until the one-minute limit and then fail whenever that state depends on the passage of time. For example, a snackbar never times out, so the next one never appears. Waiting should let the app's clock advance, so that these flows complete the way they do on a device.

The waitFor helper in SfaSession, and its copy in LoginActivityTest, loops up to 2400 times. On each pass it sleeps 25 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That call runs only the tasks that are already due. It never moves the looper's clock forward, so a delayed message never comes due. A snackbar's dismiss timer is one example, and the next snackbar waits on that dismissal. Real time passes while Robolectric's clock stands still, so any condition that hangs on a timeout can never become true.

I am switching to the overload that takes a duration and advancing the looper by 25 ms per pass, which matches the sleep. Simulated time then keeps pace with wall time, and no interval can be skipped. The other option would be a single large jump in time, but that could fire later timeouts out of order. The LoginActivityTest copy needs the same fix and a matching comment. A test should show a snackbar, then a second one, and check that waitFor sees the second appear.